When two chat push notifications arrive while the app is in the background, for example one from 李四 and one from 王五, tapping the first one opens the wrong chat. Each notification should open the conversation of the person who sent it, so users reach the message they actually tapped.

In RabbitLevelReceiveService, every notification's PendingIntent is built with the same request code, 100, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one, so the newest push overwrites the extras of earlier ones, and every notification opens the last sender's chat. There is a second problem. notifyId is an instance field, and the service is probably created anew for each push, so the counter restarts every time and notifications may also replace each other in the tray. I'll make the counter static so it is shared across the process. I'll use the message guid as the request code, parsed with Integer.parseInt. I still need to check that guids are numeric and fit in an int.

The test sets me up with a friend 李四 and an extra contact 王五. It logs in, backgrounds the app and waits until the online row for me is gone. It then sends one push from each sender and waits for both notifications to appear. Tapping 李四's notification must land on ChatActivity with friendId equal to 李四's id, not 王五's.